The review-order bottom-sheet bindings expose their adapter as a public field named `adapter`, with no matching getter. This breaks the naming used for data-binding variables elsewhere, and callers cannot read the current adapter through an accessor. Align these bindings so the adapter is read and written in the usual way.

Right now BottomSheetReviewOrderEntBinding keeps a public `adapter` field. The Impl's `setAdapter` stores into it and then sets bit 1 in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, reads `this.adapter`, and when `(j & 3) != 0` hands it to `list.setAdapter`. A null adapter is passed through, which detaches the current one. The select-enterprise binding has the same shape with ListEnterpriseAdapter. The field name clashes with the `m`-prefixed convention that `mDirtyFlags` already follows, and neither binding has a getter.

I'll rename the field to `mAdapter` in both abstract bindings and add `getAdapter()` there, since the getter doesn't depend on the generated Impl. Then I'll update both Impls' `executeBindings` and `setAdapter` so they use the new name. The dirty-flag logic and the null pass-through stay as they are. Anything that touches `.adapter` directly still needs a look and should switch to the getter. A test should check that `setAdapter` followed by pending bindings puts that adapter on `list`, that `getAdapter()` returns it, and that setting null detaches it.